In the customer edit screen's first step, two names read poorly. The helper called `walletOrAccountNumber` sounds like it returns a value, but it only sets up listening on the wallet/account number field. The local TIN check object in `verifyTin` is called `tn`, which says little. Anyone reading the setup code has to dig into each body to learn what it does. The names should say what they mean, and behaviour should stay exactly as it is.

Right now `onCreateView` calls `walletOrAccountNumber()`, and that name reads like a getter. The method only attaches a `TextWatcher` to `customer_input_form_walletOrAccountNumber`. From the name I expect the watcher to clear a confirm-field error when the account number changes, but I still need to check its callback body to make sure the new name is accurate. I'll rename it to `clearConfirmErrorOnAccountNumberChange` and update its one call site in the setup sequence. I could instead split the watcher out into a named inner class, but that adds structure without adding clarity.

In `verifyTin`, the local `TinNumber tn` becomes `tinCheck`. The comment above it mentions the local variable by name and explains that results are read from `TinNumber.GlobalTinNumber` instead. That comment must change too, or it will refer to a name that no longer exists. The order stays the same: reset the global, build the checker, call `checkUp`, then `setOnListener`. Both renamed items are private or local, so no other callers should need changes. A quick search for the old method name is still worth doing. Behaviour doesn't change, so the existing tests (if any) should still pass. A manual check that the confirm error still clears while typing in the account number field is enough.